The retake-confirm flow on the scan photo preview screen doesn't compile against the new dialog module's ConfirmDialog. It still uses the old library's callback interface and the activity's old property names. Retaking a page should again ask for confirmation, remember which page is being replaced, and then open the camera.

ScanPhotoRetakeConfirmCallback implements ConfirmDialog.OcrCallback from the old common library and overrides onRetakeConfirmed. Inside, it checks activity.photoBean and writes the ViewPager2 currentItem into activity.currentPosition, then starts ScanCameraNewActivity. The dialog now comes from app.core.koin.modules.dialog.ui. Its listener interface is ConfirmListener, with a single onClick. In ScanPhotoPreviewActivity the fields are named photos and currentIndex. currentIndex has to become non-private so this class can write to it. The KDoc there says the request-600 result replaces that saved slot, so keeping the save before the camera opens matters.

I'm switching the import and the interface, and renaming the override and the field references. I'm not changing the logic: the index is still saved only when photos is non-null. ScanPhotoRetakeAction also has to move to setConfirmListener and setContent. A test should confirm that the retake result replaces the page chosen at confirm time, and that confirming with no photos still opens the camera.